Checking whether a material is already downloaded can be wrong while the list of downloaded files is being refreshed. Another thread can see the list empty or half-filled and report an existing download as missing. Readers should always see a complete list, either the old one or the new one.

Right now `loadFileNames` swaps in a fresh empty `HashSet` for `cachedFileNames` first and then adds each name from `dir.listFiles()` into that shared set. Any reader, such as `isDownloaded`, that runs during the refresh sees an empty or partial set and wrongly answers false. It may even touch the `HashSet` while another thread is writing to it, which `HashSet` does not allow. The field also is not marked volatile, so other threads are not guaranteed to see the newly assigned reference at all.

My fix is to build the names in a local set and assign it to `cachedFileNames` once, at the end, with the field marked `@Volatile`. That gives readers a whole snapshot without adding locks to every read. The early-return path, where `dir` is not a directory, still has to publish an empty set, so I assign it before returning. The set must not be changed after it is published.

Two concurrent refreshes simply let the last write win, which is fine. A test should check that `isDownloaded` keeps returning true for an existing file while a refresh runs on another thread.